The confirm-delete handler for reservations copies the tapped view into an extra final local before using it once to find the row position. The alias adds noise and wrongly suggests a dialog callback captures the view. Remove it without changing which reservation gets deleted.

Right now deleteResConfirm assigns its View parameter to a final local, del, and then passes del to getPositionForView on reservationListView. That final-alias pattern is usually there so an anonymous listener can capture the value. Here, though, the row position is already resolved into the final itemPosition before the dialog is built. The comment says the id is captured at the same point, so the delete acts on the row the user saw. The dialog callbacks should therefore only need those captured values, not the view. Before I drop del, I still need to check the rest of the method for any other use of it.

I will use v directly in the position lookup. I could instead mark the parameter final, but that keeps the same false hint about capture, because nothing inside an inner class reads the view. Behaviour should not change. A test should pin down that tapping delete on a given row, then confirming, still removes exactly that reservation and its map entry.